The data repositories report generic failures with a bare `999` passed to `ErrorBundle`, repeated in every catch block and fallback branch. The meaning of that code should be named once, in one place, so callers can check it reliably and the value cannot drift between repositories.

In this restaurant repository, three places build the error as `new ErrorBundle(999)`. Two are catch blocks that print the stack trace and report the failure. The third is the detail call's branch for a non-zero return code, which reports 999 instead of wrapping the response the way the list call does. The same literal appears in the theme, set meal, like, comment, system, discovery, note, login and column repositories. Nothing says what 999 means, and any caller that wants to detect it has to hard-code the number too.

I'll give `ErrorBundle` a named constant, `NETWORK_ERR`, and use it at every one of these sites. The alternative is a separate helper or factory for the generic error. That adds an API for what is only a code value, so I'm not doing it. The constant has to stay equal to 999 so that existing consumers comparing against the number keep working. A test should pin that value. The `ErrorBundle(responseList)` paths and the status-code paths stay as they are. Presenters or views that check for 999 still need a look so they can switch to the constant.